Calling getNumber on the UNRECOGNIZED constant of PayType, and of the other generated enums, quietly returns -1. forNumber does not map that back, so the value can be stored or sent as if it were real. Callers should get a clear failure instead of a fake wire number.

Right now getNumber in PayType just returns value. For UNRECOGNIZED that value is the -1 given in its declaration. The docs say forNumber never reaches this constant, so -1 is not a real wire number. Any caller that serializes or compares it gets a number that goes nowhere, and nothing flags it. I want getNumber to throw IllegalArgumentException with "Can't get the number of an unknown enum value." when this is UNRECOGNIZED. Every other constant still returns its declared value. I'm keeping UNRECOGNIZED(-1) in the declaration rather than changing the sentinel, since the guard makes the stored value unreachable through getNumber anyway.

The same guard and doc wording have to go into the other enums that have an UNRECOGNIZED(-1) entry. That includes NotificationCategory, EDevPer, ELoginMethod, OffQRCodeType and the rest, so they all behave the same. Both doc comments in PayType need to say "throws" instead of "returns -1". Callers that relied on getting -1 probably need a look. A test should check that PayType.UNRECOGNIZED.getNumber() throws with that message, and that AliTradePay.getNumber() still returns 11.